The region lookup reads `parent_id` and `type` for every region and stores them in each `RegionInfo`. Nothing in the picker uses them. The lookup should load only the region's id and name. The province, city and district wheels should keep showing the same cascading data.

Right now `query` opens the region database read-only. It selects `id`, `parent_id`, `name` and `type` from `region`, filtered by the given selection and argument and ordered by `id`. It then builds a four-field `RegionInfo` from each row. The parent link is already handled by the `selection` clause, so carrying `parent_id` and `type` into the object adds nothing. I'll narrow the projection to `id` and `name` and reduce `RegionInfo` to a two-argument constructor with just those fields. The column indexes become 0 for the id and 1 for the name. Keeping the projection and the constructor in step avoids reading the wrong column. Ordering by `id` is unchanged, so the wheel order stays the same.

Any callers of the removed constructor or of getters for the dropped fields probably need a look. A test should pin down that the wheels still cascade correctly. Picking Zhejiang as the second province should make the city wheel show 杭州市 and 宁波市 and the district wheel show 西湖区, 上城区 and 拱墅区. That proves the id-based lookup still walks the hierarchy.